The line-breaking routine in StringUtil sets up best[0] and brk[0] and then overwrites them at once in its main loop. The cost helper also stores its result in a temporary before returning it. This dead code misleads readers and should go, with behaviour unchanged.

In the word-wrap routine, best[0] is filled with lineCost of the first word and brk[0] with -1 just before the loop over w. The loop starts at w=0 and first sets best[w] to infinity. So best[0] is recomputed straight away, and the comment admits as much. I need to confirm that brk[0] is also written inside the loop before anything reads it. The rest of the loop body is not in front of me, so I will check that the path for w=0 assigns brk[0] whenever best[0] ends up finite. If it does, both early assignments can go.

lineCost squares the slack into ret and returns it. I can return t*t directly; the comment about squaring stays. The same cleanup is being applied to temporaries in DiscreteMath and Complex. A test should pin the wrapped output for a few inputs, including a single word and a word longer than lineLimit, so the results stay identical.